Two test classes, HttpRequesterTest and FroggieCPATest, each build their own local HTTP server on 127.0.0.1 in the same way. Each creates the server on a free port, adds a context that answers with a 200 and a UTF-8 body worked out from the request URI, and then starts it. The copies will drift, and every new test that needs a fake endpoint would add another. I want that setup written once and shared, so a test only has to say which path it serves and what text to send back for each request.

Right now startServer in HttpRequesterTest creates an HttpServer on 127.0.0.1 at port 0 and adds an "/echo" context. That context writes "  got " plus the query and a newline, sends a 200 with the body's exact length, and closes the output stream. It then adds a "/broken" context that returns 500 with no body, and starts the server. FroggieCPATest does the same thing for "/ad". It also records each request URI string in its received list and answers "ok " plus the query. Apart from those bits, the two blocks are line for line the same.

I'll put a static helper in HttpRequesterTest. It takes a path and a Function<URI, String>, builds the same kind of server, registers one context that applies the function to the request URI, writes the UTF-8 bytes with a 200 status, starts the server, and returns it. Taking a function of the URI, not the whole exchange, covers both current uses. FroggieCPATest can do its recording inside the lambda and still return the body. It keeps the helper to the simple-200 case. The "/broken" context stays hand-written, added after serve returns. Because the server is already started by then, I need to check that contexts registered on a running HttpServer are picked up, and I expect they are.

In FroggieCPATest I call HttpRequesterTest.serve and drop the imports it no longer uses. The existing tests should keep passing unchanged. The bodies and the recorded URIs match the old behaviour, and the port lookup still reads server.getAddress() after start.